The video responder's quality answer should depend on how fast its link to the conference server actually is. Today the client connection never measures its transmit speed, so getMaxXmitSpeed always returns a negative value. Anything that chooses a quality from it therefore cannot tell a slow link from a fast one. The connection should report a real transmit speed in bits per second once it has sent enough data to measure. A responder on a link that takes a tenth of a millisecond or more per byte should then answer a state query with a below-broadband quality. It should stay negative until a measurement exists.

Right now Connection.getMaxXmitSpeed simply returns -1, and its comment says the speed is not measured. The connection wraps the endpoint's output stream directly in a JinxWire.Sender, so nothing observes how long writes take. Whatever in the video responder reads this value to pick a quality has only the "unknown" answer to work with, and the link speed never affects anything.

I plan to put a thin FilterOutputStream, a meter, between the endpoint's stream and the sender. It times each array write and adds up bytes and elapsed nanoseconds. Only writes of at least a threshold size (512 bytes) are counted. For a tiny write, the call overhead sets the time rather than the link, and counting it would distort the rate. The speed is bytes times 8e9 over nanos, capped at Integer.MAX_VALUE. It stays -1 while the meter is null or no time has been counted. That keeps the existing "negative means unmeasured" contract, so callers that already treat negative as unknown keep working. Timing inside the sender's own write path would also work, but the sender lives elsewhere and may batch or flush on its own. Wrapping the stream keeps the change inside Connection. The meter's fields are volatile because the sender thread writes them and other threads read them. The two fields are not updated as one unit, so a reader may briefly see bytes and nanos from different writes. For a rough speed figure that seems acceptable.

One edge case matters: the meter only overrides the three-argument array write. Single-byte writes pass straight through untimed. That is fine if the sender writes whole frames as arrays, and I probably want to confirm that.

For the test I need a link that is actually slow. I open a loopback Socket to the ConferenceServer whose output stream parks about 100 µs on every byte. I connect a Client through a ProxyEndpoint over that socket, and join a VideoResponder from the Guice bindings on that connection. I then push a 1000-int payload on an extra channel, so at least one write passes the threshold. Then I wait until getMaxXmitSpeed turns non-negative. I assert it is below 256000, and check that a QUERY_STATE from Ann gets the answer QUALITY_CC. That pins both the measurement and the responder's use of it.